The journey planner still refers to journey result items through a transitional view-state name, `Journey2`, and the organiser returns its own separate result wrapper. The date helpers are reached through an awkward `DateUtils.helper` indirection. This naming is confusing and makes the results code harder to follow. I want one clear name for a journey result item, applied consistently wherever journey planner results are inspected. The Superloop announcement, search summary, Superloop detection and fare-line visibility should all keep working exactly as they do now.

In the activity, four places pick journey items out of the list of `JourneyPlannerResultsViewStateItem`. One decides whether any leg is Superloop so the announcement can show. One builds the comma-joined summary of modes and Superloop route names. One sets `superloopFound`. The last makes the fare line `View.VISIBLE` when some journey has a non-null `fare.totalCost`. Every one of them matches on the `Journey2` subtype. The view-state item is being renamed to `Journey`, so each `is` check and each `filterIsInstance` has to follow the new name. Otherwise the activity won't compile. If an old type were kept around, it would also silently match nothing. The logic itself stays the same: only the type these checks look for changes.

Alongside this, `JourneyOrganiser.organise` now returns `JourneyResultsState`, with the same `TypeSelected` and `Results` shapes, instead of `JourneyOrganiserResult`. It also uses `addMinutes` and `minutesBetween` as extension functions on `Date`, imported from `DateUtils.Companion`. The alternative would be to keep `Journey2` and add aliases. I'm renaming outright so that only one name exists. The view model, the adapter and any `when` over the sealed class probably still reference the old names and need a look, including test fixtures that build `Journey2` items.

Tests should pin down a few behaviours. A result list with a Superloop leg still triggers the announcement only when `shouldShowSuperloopAnnouncement` allows it. The summary still lists the Superloop route names. The fare line is visible only when some journey has a `totalCost`, and an empty list hides it. For the organiser, the arrival-time swap should keep its documented example: a 9:30 target makes the 9:25 arrival Fastest.